The network service and its neighbours have confusing names. NetworkService keeps a public static field with the same name as its getInstance() accessor. Its timer task class starts with a lowercase letter. A parameter of recordNetworkData is misspelled as "sciptStop". The sibling services and activities have similar problems, such as TestActivity's "getInstace" field and a WebView teardown method named as if it handled video. I want these names cleaned up so the code reads clearly and follows normal Java conventions, with no change in behaviour. Every caller should keep working.

Today NetworkService declares a public static field called getInstance and also a static method getInstance() that returns it. onCreate assigns the field. Java allows a field and a method to share a name, but `NetworkService.getInstance` and `NetworkService.getInstance()` then look almost the same at a call site, and it is unclear which one a reader means. ScriptRunnerService reads the field directly when it builds its CSV row, and its own singleton has the same pattern. The nested TimerTask is named networkUpdateTask, which looks like a variable. The parameter sciptStop is a typo.

I am renaming rather than restructuring. The static singleton field becomes instance and the method getInstance() stays as it is, so callers that go through the method are untouched. The task class becomes NetworkUpdateTask, and the scheduling code that creates it in the timer registration block changes to match. The parameter becomes scriptStop, and the check inside recordNetworkData uses the new name. I also shorten the fully qualified java.util.Locale.getDefault() to Locale.getDefault(). That needs Locale to be imported in this file, so I will check the imports and add one if it is missing. I am leaving the field public for now. ScriptRunnerService reads NetworkService.instance.mCSVRow directly, and switching it to the accessor would be a separate change.

The renamed field breaks any code that refers to the old name. ScriptRunnerService has to switch both its own singleton and its read of NetworkService's field. ScriptRunnerService also reads TestActivity.getInstace, so TestActivity needs its field renamed to instance at the same time. I will search the project for any other uses of the old names before finishing. The other tidy-ups are local renames of locals, parameters and one method, such as unloadVideoView to unloadWebView in WebPageFragment, where only the internal call sites change.

Nothing here should change what the code does. The real check is that the project compiles with no leftover references to the old names. Beyond that, a test could pin two behaviours. First, NetworkService.getInstance() returns the created service after onCreate. Second, recordNetworkData(true) still clears mTestState and sends MSG_REPORT_READY.